The login fragment and its sibling fragments still carry leftover naming: numbered intent locals like intent4, and snake_case parameters error_code and error_msg in the onError callbacks. This clashes with Java conventions and hurts readability. They should read consistently with no change in behaviour.

In LoginFragment the success path builds an Intent named intent4 to open CreateLockPatternActivity, and onError takes error_code and error_msg. The numeric suffix means nothing here, since there is only one intent in scope. The snake_case parameters break the camelCase used everywhere else. BaseFragment and MoreFragment have the same pattern, with intent2, intent3 and identical onError signatures, so I rename them in the same pass to keep the callback implementations uniform. Renaming parameters of an overridden method is safe in Java, because only types determine the override. Callers are unaffected.

The one edge I check is scope. In the MoreFragment click handler, the branch that opens MoreDetailActivity already declares a local named intent. The renamed one sits in a sibling else-if block, so the two do not collide. Every use of each renamed variable has to follow it, including the errorCode comparisons with "-2" and "-5" in BaseFragment. No test changes. Compiling and an existing login run are enough.